DatePeriod and YearPeriod each contain their own near-identical loops for listing the year-months and dates in a range. I want that duplicated iteration to live in one shared place on the common base class, so both period types enumerate ranges the same way and any later fix happens once.

Right now DatePeriod's yearMonthsBetween walks from start().yearMonth() to end().yearMonth() with a while loop and addMonths(1). Its datesBetween uses a for loop with beforeOrEquals and addDays(1). YearPeriod repeats the same two loops with different endpoints: January of the start year through December of the end year for months, and 1 January through 31 December for dates. Both bounds are inclusive in every case. I'll put two protected static helpers on GeneralPeriod that take an explicit from and to. Each subclass then only decides its endpoints. A template method driven by start()/end() won't fit, because YearPeriod's endpoints aren't its own start and end values but derived from them.

The helpers must keep the inclusive comparisons, lessThanOrEqualTo and beforeOrEquals. Otherwise the last month or day drops. If from is after to, they should return an empty list, as the old loops did. The ArrayList and lombok val imports become unused in the subclasses. Tests should check that a 2021–2022 YearPeriod yields 24 months, that a single leap year yields 366 dates, and that a one-day DatePeriod yields one date.